The farmer screens, and the crop screens with them, each hard-code full endpoint addresses for banks, branches, areas, centres, the next farmer ID and adding or editing a farmer. The copies have drifted: different screens point at different hosts for the same endpoints. Moving the backend, or going from a test server to a live one, means hunting through every activity, and a missed copy quietly sends requests to the wrong server. I want every screen to take its endpoint addresses from one shared definition, so the server can be changed in one place and all screens agree.

Right now AddFarmerActivity builds six requests with full literal URLs passed to requestBean.setURL: the bank list, branches by bank, areas, centres by area, the next farmer ID, and addfarmer. The response callback then picks a handler by comparing responseBean.getUrl() with equals against the same literals typed out again. So each endpoint string appears twice in this file, and once more in every other activity that calls it. EditFarmerActivity, AddCropActivity and EditCropActivity each carry their own copies, and the host part differs between them. That is the real problem: the host lives in a dozen string literals, not in one place.

The fix is to refer to named constants on the shared API class in com.app.pdfbs_new.api, next to APICaller and APIRequestBean. In this activity I use API.ADD_BANK_LIST, API.ADD_BRANCHES_LIST, API.GET_AREA_LIST_JSON, API.ADD_CENTERS_LIST, API.GET_NEXT_FARMER_ID and API.ADD_FARMER. The other screens use the same names, plus API.EDIT_FARMER, API.FARMER_SEARCH_JSON, API.ADD_CROP, API.EDIT_CROP and API.GET_SEASON_LIST. I still need to check that the API class defines every one of these, and that each is built from a single base URL, not its own full address. Otherwise the drift just moves into that class.

I could have added a base-URL field and kept concatenating path fragments in each activity. But the callback matches on the full URL string, so every comparison site would also have to repeat the concatenation. One constant per endpoint, used both when sending and when matching, keeps the request side and the dispatch side the same by construction. Some names are odd for what they fetch: ADD_BANK_LIST returns the bank list. I reuse them as they are instead of renaming across the project.

A few edge cases matter. Dispatch only works if the URL echoed back on the response bean is exactly the string that went out. That is probably how APICaller fills it, but I should confirm it does not append query parameters for GET requests or normalise the string. If it did, equals would stop matching. AddFarmerActivity uses equals, while EditCropActivity uses equalsIgnoreCase. I leave both comparison styles as they are, since a shared constant satisfies either. The server path for branches is spelled getbarnchlistbybank, and the constant must keep that spelling, because the backend route is what it is. The HTTP methods stay the same for each call: GET for banks and areas, POST for branches, centres, the next farmer ID and addfarmer.

Beyond this file, every activity that calls these endpoints has to change in the same way, or one stray literal keeps the old host alive. I should search the project for any remaining full-URL literals under the pdfbs index.php path after the sweep. That includes screens that use the farmer lookup, season and crop endpoints. Each activity needs the import of com.app.pdfbs_new.api.API.

For tests, I want to pin down a few things. Each request in AddFarmerActivity is sent to the URL the API class defines for it. A response carrying that same URL reaches the matching branch in the callback: the bank list fills the bank spinner, areas fill the area spinner, centres and branches clear and refill theirs, and the next farmer ID is parsed. An addfarmer response shows the success or failure dialog. A check that all endpoint constants share one base URL would catch a future copy drifting to a different host.